The entity classes for the Cursebringer, Rampart, Roller, Skycaller, Haruspex, Praefectus and others are full of explicit casts that do nothing. Registry lookups are cast to SoundEvent, MobEffect and Attribute. Synched-data reads are cast to String, and the entity type is cast to its own generic type. These casts clutter the code, hide the real types, and can cause redundant-cast warnings. I want them gone across the entity classes so the code reads cleanly. Every value, sound, effect and targeting behaviour must stay exactly as it is now.

In CursebringerEntity, most places that read a typed value wrap it in an explicit cast. The packet constructor casts ThedullingModEntities.CURSEBRINGER.get() to EntityType<CursebringerEntity> before delegating. getTexture and getSyncedAnimation cast the result of this.f_19804_.m_135370_ on TEXTURE and ANIMATION to String. The dull-attribute checks cast ThedullingModAttributes.DULL.get() to Attribute, both in the targeting predicate and in the helper that reads the AttributeInstance. The ambient, hurt and death sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, and so do the telegraph "cursenew" sound and the "laserpew" fire sound. The HERETIC effect cast ThedullingModMobEffects.HERETIC.get() to MobEffect.

These casts carry no information. Judging by how the holders are used elsewhere, the registry holders are typed, so get() probably already returns the right type. The synched-data accessor is generic over the value type of its key, and the Forge registry's getValue is typed to the registry's element type. This needs a quick check of how TEXTURE, ANIMATION and the holders are declared. If any one of them were raw or wildcard-typed, dropping its cast would stop the code compiling, or in the constructor's case, with a raw type, would bring an unchecked warning. The compiler will tell me right away, so the build is the main guard here.

I am removing the casts rather than adding local variables or helper methods that fetch each registry entry once. A helper for sound lookups is tempting, given how often the same getValue-by-ResourceLocation pattern appears. It would still be a separate refactor with its own naming choices. This change should be a mechanical cleanup that leaves call structure and evaluation order untouched.

Runtime behaviour is unchanged because a checkcast on a value that already has the static type always succeeds. Registry lookups that return null still pass null through, since a cast of null succeeds, so any existing null handling is unaffected. One example is Praefectus checking eff == null after looking up shadowcreep. The dull checks in the Cursebringer predicate keep their exact comparisons. An entity with the attribute is targeted only when the value is 0.0D or below, and the friendliness helper requires the instance to be non-null and its value above 0.0D. I am not touching those conditions, or the damage and HERETIC duration logic driven by currentHereticDamage and currentHereticDurationTicks.

The same pattern runs through the sibling entities, so they get the same treatment for consistency. RampartEntity has a String texture cast, Attribute casts in isValidRampartEnemy, and MobEffect casts around PERSECUTED. RollerEntity has Attribute casts wrapped in extra parentheses and SoundEvent casts on its sound methods, including the roll step sound. SkycallerEntity, HaruspexEntity and PraefectusEntity follow the same pattern. Once the last cast that needs them is gone, some imports of Attribute, MobEffect or SoundEvent may go unused. That needs a look per file, because several classes still use those types in signatures or locals, such as SoundEvent return types and Praefectus's MobEffect eff.

There is no new behaviour to pin down, so the check is that everything compiles without cast warnings and that the entities act as before. A useful smoke test spawns a Cursebringer and confirms it syncs its texture and animation strings. It should play dullmoan, dullhit and dullcrumble at the right moments. It should skip entities whose DULL value is positive and attack those at zero. When it fires, it should deal damage and apply HERETIC with the same durations as before. A similar pass on Rampart's Persecuted pulse and Roller's dull-ally checks would confirm the sibling classes.